The warehouse search fragment and several sibling fragments attach their presenter once, in onCreate, so results can go missing after the fragment's view is torn down and rebuilt, for example when returning from the back stack. The presenter should be attached to a live view every time one is created.

Right now WareHouseSearchFregement injects mWareHouseSearchPresenter and calls attachView in onCreate, before any view is inflated or bound. The CommodityDetailFragment comment says its detach belongs with onDestroyView, and this fragment probably follows the same pattern, though that still needs a look. If so, the presenter is detached every time the view is destroyed but re-attached only when the fragment itself is created. A recreated view then has no presenter behind it. Attaching in onCreate also means the presenter could call back before ButterKnife has bound the fields.

I'll keep injection in onCreate, since onCreate runs before onCreateView and the presenter is ready by then. I'll move the null-guarded attachView call into onCreateView, right after ButterKnife.bind, so attach and detach follow the view's lifecycle. IntegralMallFragment, MallSearchFragement and CommodityDetailFragment get the same move, and CommodityDetail's doc comment needs updating to match. A test should replace the fragment, pop the back stack, and check that search results still reach the rebuilt view.